In the processing-receipts dialog, each call that opens MergeReceiptsDialog selects the dialog's mode with a bare integer: 3 for assigning an employee, 2 for merging, 1 for moving. Nothing at the call site says which number means which mode. That makes the code hard to read and makes it easy to open the dialog in the wrong mode. Each call site should state plainly which mode it opens, without any change in behavior.

Right now DialogProcessingReceipts builds MergeReceiptsDialog in three places and passes a literal int as the last argument. The assign-employee path passes 3 and also sets otherStaff and employees. The merge path passes 2. The move path uses the overload that also takes the not-selected receipts and passes 1. A reader has to open MergeReceiptsDialog to learn what each number means. Someone copying one of these calls could easily pass the wrong value, and the compiler would not notice.

I want each call to refer to a named constant on MergeReceiptsDialog: STATE_ASSIGN_EMPLOYEE, STATE_MERGE and STATE_MOVE. The behavior only stays identical if each constant equals the literal it replaces, so I need to check in MergeReceiptsDialog that those fields exist, are static, are reachable from here, and hold 3, 2 and 1. If they don't exist yet, or the values differ, the dialog has to be fixed first. An enum would give stronger type checking, but it would change the constructor signatures and every switch inside the dialog. Named int constants fix the readability problem with no change to the API. I also need to look for any other callers that still pass raw numbers and update them the same way.

Nothing else around these calls changes. The hold-sync flag is still turned off before the assign and merge dialogs open. The move path still unselects pending adapter items first. Each dialog still gets the same receipt lists, database, listener and show() call. A useful test would open each of the three actions and confirm the dialog starts in the expected mode. It would also check that the constant values still match what the dialog branches on internally.